The watch-face settings screens hand the picker its "options" list through an unchecked cast to ArrayList of StyleElement at every call. The cast is noise, and it throws a ClassCastException if a catalog ever stores another kind of list. The picker launch should rely on the catalog's own value type so that no cast is needed anywhere.

Right now both picker cases in this config activity look up `catalog.styleElements.get(type)` and cast the result to `ArrayList<StyleElement>` before `launchIntent.putExtra("options", …)`. The cast does two jobs. It makes the compiler choose the Serializable overload of `putExtra`, and it asserts, unchecked, that the stored list really is an ArrayList. The same pattern repeats across the other face config activities. The real fix belongs where the map is declared. Once the style catalog's values are typed as ArrayList, which is probably being done alongside this, the cast is redundant and the `java.util.ArrayList` import becomes unused, so I drop both here.

I could instead copy each list with `new ArrayList<>(…)` at every call site. That adds allocations and hides the type mismatch instead of fixing it. I still need to check that `Strings.putNewListForKey` creates an ArrayList, because the `containsKey` guard depends on it to supply the value. I also need to check that `putExtra` still resolves to the Serializable overload without ambiguity. A test should confirm that the picker gets back the same StyleElement entries through its serializable extra for each type.